The base activity that every screen inherits from no longer builds against the rest of the app. It subscribes to in-app notifications through an event API and event type that no longer fit, and it collects a loading flow it never declares. Its user-info callback types do not match what the service returns, and it saves the user through a path on MainActivity that is probably no longer there. I want the file to compile again with no change in behaviour: the notification banner, the shared loading indicator and the user refresh broadcast should all work as they do today.

Today the resumed-state collector in BaseActivity listens with EvraNix.observe<NotifyEvent>() and passes event.content to myNotifyView. Under collectLatest, each new event cancels the previous block, but the hide timer is launched in the repeatOnLifecycle scope, not as a child of that block, so an earlier notification's timer can still hide the view. A second collector reads loadingFlow, which the file's own comment says is not declared in this class. It skips events whose isConsume flag is already set. getUserInfo enqueues a Callback<RootBean<UserBean>> and calls MainActivity.saveUser, then posts ActEvent(0) on EventBus. Each of these references seems to have drifted from the current project APIs, so the class cannot compile. Every subclass, and BaseDialogFragment's checks against BaseActivity<*>, depend on it.

For notifications I plan to subscribe with app.evranix.flowOf(DataMap::class.java) and read event.data. I'll drop the NotifyEvent import. I still need to confirm that DataMap.data is the text updateNotify expects, and that the code posting notifications emits DataMap and nothing else. Otherwise the banner will go quiet without any error. The collectLatest structure and the hide-after-five-seconds launch stay as they are, so the existing timer behaviour is kept.

For loading, I'll call getLoadingFlow(). Declaring a new flow inside BaseActivity would be the obvious alternative, but that gives each activity its own instance, and the isConsume scheme only makes sense if the flow is shared across activities. With one shared flow, an event one resumed activity handles is skipped by the others and by re-collection after resume. I'll update the comment to say the flow is shared app-wide. It's worth checking that getLoadingFlow() really returns one shared instance and not a new flow per call.

For user info, the callback has to match the service signature, which probably now returns Call<RootBean<UserBean?>?>. I'll make the Callback, onFailure and onResponse types nullable to match. The existing null checks on response.body() and userBean already handle the nullable data, so that logic stays the same. The save call moves to MainActivity.MainActivityHelper.saveUser. I should confirm that the helper does the same persistence the old call did.

For tests, I'd emit a DataMap and assert that the banner becomes visible with that data. A second emission within five seconds should not stop the first emission's timer from hiding the view. A loading event already marked isConsume should be ignored by a second resumed activity. A successful user-info response should save the user and post ActEvent(0). A null body should do neither.